Many UI tests repeat the same three-line setup to put the app "behind the gate": they point the device backend at a closed local port, then write an active cached device with one playlist into the store. The copies drift and are noisy. I want one shared test helper for this state, so every test seeds it the same way and reads clearly.

Today SubtitleSettingsTest, like SettingsTest, SettingsPagesTest, SettingsListsTest, HomeTest, LibraryScreensTest and PlayerTest, sets the cold.backend system property to 127.0.0.1 on a port taken from a briefly opened ServerSocket. The port is closed again by the time the app calls it, so the app takes its offline branch. Each test then assigns repo.store.cachedDevice a DeviceInfo with the identity's MAC, status "active", and its playlists. The shared test utilities, where awaitMain already lives, are the natural home for this. I'll add backendUnreachable for the port trick and seedActiveDevice(vararg playlists) that calls it and writes the cached device through ColdApp.repo. A vararg keeps the single-playlist calls short and still allows several playlists.

In this file the change is small. The inline setup becomes seedActiveDevice(Playlist(id = 1, url = ...)), and the now-unused ServerSocket and DeviceInfo imports go. The backend property still has to be set before AppDriver.start(), and the helper keeps that order. The existing assertions on the subtitle page and its preview are enough to show the seeded state behaves as before. No new test is needed.